Upload bodies on the watch network path are split across two base types. Some request bodies build on one base class, while the request manager's public upload methods (postUploadData, postBatchUpload and postGpsUpload) accept only the other. Code that holds its data as BaseNetData therefore cannot hand it to the request manager without casting or rewrapping. The body classes and the request manager should agree on BaseNetData as the single base type for upload payloads. Everything that is posted today must produce exactly the same request body as before.

Right now NetRequestManager's three public post methods, postUploadData, postBatchUpload and postGpsUpload, take a BaseBodyData. So do their private ...Internal counterparts. Each public method hands the work to TaskScheduler.execute, and the internal method fetches the IoT token from IotTokenManager and logs the token state along with data.getClass().getSimpleName(). The request bodies themselves (DeviceSportsBody, DeviceGpsBody, UserInfoBody, DeviceHistoryBatchBody) all extend BaseBodyData. DeviceHistoryBatchBody also imports BaseNetData, so the codebase carries both types. Which one a given class should use is ambiguous.

The need is consolidation. I'm moving the body classes onto BaseNetData and changing the six method signatures in NetRequestManager to match, along with the import. The methods only rely on the object's identity for logging and on whatever the request-building code does with it afterward. So the parameter type is the only thing that has to move here.

An alternative is to leave the manager on BaseBodyData and make BaseNetData extend it, or to add overloads. Either would keep two parallel hierarchies alive, and the duplication is the actual problem. Narrowing everything to one base type is simpler and removes the mixed imports.

The main risk is serialization. These bodies are turned into request payloads, probably through Gson via BodyHelper. If BaseBodyData carried any fields or SerializedName annotations that BaseNetData lacks, the JSON would silently change. I need to compare the two classes before switching. The request-building code in the ...Internal methods may also call methods that exist only on BaseBodyData. That still needs a look, since the compiler will flag it but only for declared types. Widening or shifting the accepted type also means any caller still holding a BaseBodyData-typed reference breaks, unless BaseBodyData is itself a BaseNetData subtype. I need to check call sites, including the WatchDataSyncController.WatchDataSyncP... interface this class implements, and anything in WatchDataRepository that feeds these methods.

For tests, I want to serialize each moved body class (sports, GPS, user info, history batch) before and after the switch and assert the JSON is identical, including the "deviceInfo", "userInfo" and "history" keys. A test at the manager level should confirm that each post method accepts a BaseNetData subclass. It should also confirm the request it builds carries the same body as before. That pins down that the type change is behaviour-neutral on the wire.